The H5AuthActivity class has local variable names that say nothing about their role. Examples are localException1, localThrowable2, localThrowable3 and localStringBuilder. They make the onCreate setup and the teardown code hard to read and review. Rename these locals to short, meaningful names that fit their purpose, such as the user-agent builder and the caught exceptions. Behaviour must stay exactly the same, including the user agent string, the WebView settings, the early finish on bad input and the silent handling of failures.

The activity reads its "url" from the bundle inside a try block. If that fails it calls finish() and returns. It then builds the WebView's user agent by appending the value of i.c(getApplicationContext()) to the existing getUserAgentString(), using a StringBuilder. After that it sets a few settings, reflectively invokes a settings method with true, removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces with a reflective fallback, and on teardown destroys the WebView. Most of these steps use local names like localException, localThrowable2 and localStringBuilder. The names carry no meaning, and the numeric suffixes hint at a relationship between them that does not exist.

I'll only rename. The builder becomes userAgent, which matches the comment above it. The outer catches become e. The inner catch of the nested removeJavascriptInterface fallback sits inside the outer catch (Throwable e), so it can't reuse e because Java forbids shadowing that variable in the enclosing scope. I'll call it ignored, which also fits since its body is empty. The separate catches in the reflective settings block and around destroy() are in their own scopes, so e is fine there. I considered replacing the StringBuilder with plain string concatenation, but that goes beyond a rename. Keeping the structure the same keeps the change easy to verify.

None of the caught variables are referenced in their handlers, so nothing else in the file needs updating. The renamed names are all method-local, so no other file is affected. No new test logic is needed. Any existing check should still find that the user agent equals the original string followed by i.c's value, and that a missing bundle still finishes the activity. Compiling is the main guard against a shadowing mistake.